When a board target is copied, a movable capture goal stops behaving like a movable capture goal. The copy loses the special counting for a cell that is listed twice but collected only once, which happens when a collected scale falls onto the goal's other cell. After copying, the goal can no longer be reached the way the original would be. A copied target should keep the exact goal type and behave the same as the original.

BoardTarget.createCopy probably builds each copied goal by calling the goal's cloneFrom. GoalCaptureMovable extends GoalCapture and overrides play to handle a cell that is listed twice, but it does not override cloneFrom. So it inherits the parent's copy, which most likely goes through GoalCapture's private copy constructor and returns a plain GoalCapture. That copy keeps the coordinate pairs but drops the movable play logic. I still need to check exactly how createCopy dispatches. In the scenario I care about, (3,1) is collected, the scale then moves so that (5,1) is listed twice, and the copied goal should need one more play at (5,1) to be reached.

The fix that matches the existing pattern is to give GoalCaptureMovable its own copy constructor and cloneFrom that return a GoalCaptureMovable. That means GoalCapture's copy constructor has to become protected so the subclass can reuse its deep copy of the pairs and not duplicate it. Rebuilding the movable state by hand in the subclass would copy that logic twice and could drift out of sync. The test should set up the goal with at(3,1).at(5,1), then call play and targetChanged. After that it copies through BoardTarget and asserts that the copy is not reached until (5,1) is played, then that it is reached.